Several callback and lifecycle parameters in Folder_Activity have uninformative names such as paramBundle and arg0. The same kind of names appear elsewhere in the project. They make the code harder to read and review. Rename them to conventional, descriptive names without changing any behaviour.

In Folder_Activity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. Two anonymous click listeners declare onClick(View arg0). Neither listener body appears to use the view parameter. The first builds a share Intent and the second works with the dialog fields. Android convention is savedInstanceState for onCreate and v for onClick, so I use those names. They match the framework signatures and what readers expect. The same cleanup is going into SaveFragment, Eraser_Activity and CustomImageView, and onClick in those files uses v or view.

This is a pure rename. Behaviour must not change, and method signatures and annotations stay exactly as they are. The one risk is a rename that shadows or collides with an existing local or field. I still need to check that no field or local named v is referenced inside those listener bodies. If one is, the new parameter name would hide it. No new test is needed beyond a clean compile. A quick check that the share and confirm-dialog buttons still work is enough.